The adapter that shows the home page action banners is named with a typo, "Homa" where "Home" is meant. The misspelling spreads into every caller that imports or builds it. The class should carry the correct name so it reads clearly and is easy to search for.

The adapter class is HomaPageActionAdapter. It lays the banners side by side and sizes each one to an equal share of the width it is given. The class is used in more than one place: its own file, including the this@-qualified references to itemWidth inside the view holder; the import and construction in this ABMainFragment; and another ABMainFragment-like file that also imports and builds it. I am renaming the class and its file to HomePageActionAdapter and updating each of these uses. Leaving an alias behind would keep the typo alive. The file also has to move to match the new class name.

I am deliberately leaving the local variable homaPageActionAdapter alone, so its name keeps the typo. The fix is limited to the type. The rename does not change behaviour: the width arithmetic stays the same. The project still needs a search for any leftover "HomaPageActionAdapter" references, such as layouts, proguard rules or tests. A successful compile is the real check.